Restoring several model objects from a Parcel (follower items, genders, feed categories, discover categories, feed creators, feed results) crashes when a string field was written as null. These objects should come back with null strings instead, so nullable fields survive a save and restore without crashing.

Right now each createFromParcel forces every readString() result with !!. In FollowItemResultPayload that covers bio, dp, id, name, username and icon. Parcel.readString() returns null whenever writeToParcel wrote a null string, so any missing field makes !! throw a NullPointerException and restoring the object fails. The ints, the boolean flags and the contentCount flag-plus-value pair are not involved. The fix is to stop asserting and pass the nullable value straight into the constructor. Substituting empty strings would hide the difference between "absent" and "empty". The read order must stay exactly the same, because one extra or missing read shifts every later field.

This only compiles if the matching constructor parameters are String?. The data class declarations probably need that change, and so will any callers that treat those properties as non-null, so both still need a look. A test should write an instance with null strings, read it back, and check that it comes back equal with the later ints and the preview list intact.